The FennoRex search screen has no way to tell whether the "open all brands" behaviour should apply. Whatever shows or handles it needs a yes/no answer that comes from the view model and is worked out only once, when first needed, so the answer stays consistent for the life of the screen.

Right now FennoRexViewModel keeps its SavedStateHandle public but keeps the AnalyticsTracker and dispatcher private. It also has a private lazy `brands` read from the "brands" saved-state key and a shared event flow. Nothing on it answers the open-all-brands question. The decision logic belongs in a small provider in the fennorex package. That provider takes the view model and returns a Boolean. Because it lives outside the class, it can reach only public members. It probably needs the tracker as well as the saved state, so I am dropping `private` from `analyticsTracker`. I am choosing this over copying the logic into the view model, so the provider stays reusable and can be tested on its own.

I am exposing the flag as a `Lazy<Boolean>` built with `lazy(provider)`. That way nothing runs while the view model is being built, and the value is computed at most once. The default lazy is synchronized, so concurrent first reads are fine. A test should check that the provider is called only on first access and that later reads return the same value. It should also check that the result follows the view model's inputs. That needs a look at what the provider actually reads.